Some literal values in the Jellyfin role dialogs are not tracked by the live-literal holder for that file. These are the corner radius values on the clickable option cards in the viewer choice, entry mode and viewer lobby dialogs, and the row weight values in the list items of the invite-friends and viewer-lobby dialogs. When live literals are on, editing these values does not reach the running dialogs, unlike the other literals in the file. Every one of these literals should get its own live-updatable value, so that tweaking the dialog layout behaves the same everywhere.

The object `LiveLiterals$JellyfinRoleDialogsKt` carries a `LiveLiteralFileInfo` annotation that points at the role dialogs source. It already imports `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo`, but it does not import `State`, and it has no nullable state slots for the literals I care about. The pattern in this object is probably a default value plus a lazily created `State` per key: the accessor returns the plain default when live literals are disabled and otherwise asks `liveLiteral` for a state under the exact key. Without a slot for a key, that literal can't be observed or updated.

The missing keys fall into two groups. The first is the `Int` passed to `.dp` for `RoundedCornerShape` inside a `clip().background().border().clickable().padding()` chain. That chain appears in `JellyfinViewerChoiceDialog`, once inside a `Box` within a `Row` and once directly in a `Row`. It appears twice in `JellyfinEntryModeDialog`, under `Row` and `Row_1`. It also appears in `JellyfinViewerLobbyDialog` inside a `Box` under `Row_1`. The second group is the `Float` passed to `weight` for the row modifier inside `items` of a `LazyColumn` on the else branch, in both `JellyfinInviteFriendsDialog` and `JellyfinViewerLobbyDialog`. So I need five `State<Int>?` slots, two `State<Float>?` slots, and the `State` import.

I considered moving these numbers into shared constants in the dialog file instead. That would make them single-sourced, but it would take them out of live-literal tracking entirely, which is the opposite of what is asked. Keeping one slot per call-site key matches how the object already works, and it lets each card or row be adjusted on its own even when the values happen to match today. Each slot starts as `null` so that no state is allocated unless live literals are actually enabled.

The names are where this can go wrong. The backtick identifiers encode the call path, and they differ only in fragments such as `Row` versus `Row_1`, or whether a `Box` sits in between. The two `JellyfinEntryModeDialog` keys and the two `JellyfinViewerChoiceDialog` keys could easily be mixed up. Each slot has to correspond exactly to the key string that its accessor passes to `liveLiteral`, and to the key repeated in its `LiveLiteralInfo` annotation. If they don't match, one literal could end up driving another's state. I still need to look at the rest of the object to confirm whether the matching default-value fields and annotated getters for these keys already exist or need adding alongside the slots. I also need to check that the offsets in those annotations match the current source positions.

A test should check two things. With live literals disabled, each accessor returns its default and leaves its slot `null`. With them enabled, each accessor creates its own `State` under its own key, and the seven slots never share an instance. This matters most for the `Row`/`Row_1` and `Box`-nested pairs in the same function, so that changing one radius or weight does not move its neighbour.